When the account history request fails, the remaining-balance history screen gives the user no feedback. The failure is dropped and nothing appears. The screen should tell the user that loading failed, with the error message, the same way other failed loads are reported.

In OrderItemLoader, the account-history task's handle passes its result straight to callback.onSuccess and ignores the exception. When the call throws, the result is probably null, and OrderLoadCallback documents null as "page could not be read." So the screen gets nothing to show an error from. AccountHistory already has a getE, and the screen probably toasts when e is set. Rather than adding an onError path to the callback interface, I'll keep the single onSuccess channel. On failure I'll build a fresh AccountHistory, give it a new setE, and store e.toString() in it. I also need to update the interface comment so it describes an error-only page instead of null. I should check how the screen treats such a result, since the list and next fields will be empty.

The test opens RemainingListActivity without scripting an answer for getAccountHistory, so the call presumably fails. It waits until the server records that call, settles the main looper, and asserts that a toast was shown. That pins down the user-visible outcome rather than the exact message text.